The check for whether a file type is supported repeats the extension-matching rule that the content encodings already use, and the two copies have drifted apart: only the encoding version treats each name literally in its pattern. Both should apply one consistent rule.

Right now `SupportedFileType.isFileTypeSupported` returns false for an invalid name. Otherwise it takes the lower-cased extension from `FilenameUtils` and accepts it if it equals a supported type, or if it matches `type + ContentEncoding.UPLOAD_SUFFIX` as a regex. `ContentEncoding.isFileType` has the same loop over its own names, but it wraps each name in `Pattern.quote` first. So any regex metacharacter in a supported type would behave differently in the two places.

I could just add the quote here, but that keeps two copies that can drift again. Instead I am pulling the loop out into a static varargs helper on `ContentEncoding`. `isFileType` will pass its names to it, and this class will pass `SUPPORTED_TYPES` as an array. That also lets me drop the `FilenameUtils` import here. The null or empty name still returns false. Matching stays case-insensitive only on the extension side, so the types are probably expected to be lower case.

Tests should cover:
- a plain extension
- an upper-case extension
- the upload-suffix form, such as log--10-5-3
- a null or empty name
- an unsupported extension

In the streaming change to `StorageFileReadHelper`, I still need to check that reading `zis` directly does not close the zip stream before later entries are read.